Two bugs in procurement. Adding a line to a purchase order whose items were removed or numbered out of order can reuse an existing item sequence number, which collides or overwrites. Separately, a newly created supplier quota is recorded as already fully consumed, so it has no capacity left. Sequence numbers should always be fresh, and new quotas should start unconsumed.

When adding an order item without an explicit orderItemSeqId, the code formats existing.size() + 1 as a five-digit number. That assumes items are numbered contiguously from 1. If one was deleted, or a caller supplied its own seq id, the count falls behind the highest id in use, and the generated id can clash with an existing row. I'll loop over the existing items, take the maximum of toInt(orderItemSeqId), and use max + 1 with the same %05d format. Gaps are simply skipped. An explicit orderItemSeqId in the request still takes precedence. I'm assuming toInt treats non-numeric ids as 0, which probably needs a look. Tests: an order with items 00001 and 00003 should get 00004 next, and an empty order should get 00001.

The quota creation sets consumedQty to allocatedQty, which looks like a copy slip. A quota that has just been allocated hasn't been used yet, so it should start at BigDecimal.ZERO. A test should check that a newly created quota has consumedQty of zero while allocatedQty keeps the requested value.